The screen tests press buttons, rows and checkboxes by calling their click handlers directly. That fires even on views a person could not actually tap, such as hidden, disabled or unlaid-out ones, so a test can pass while the real screen is broken. Presses in these tests should act like a user's touch.

In this Google Fit cancellation test, I tick activityInfoCheckBox and press connectButtonView with performClick. That runs the listener no matter whether the view is shown, enabled or laid out. The same habit appears in GoogleFitScreens, ConsentSectionTest, ReportSharingActivityTest and SettingsJobsTest. So these tests prove the handler works, but not that the control is reachable. I would rather route every press through one StandInApp.tap helper than add visibility assertions before each call. A single helper keeps the rule in one place. It can probably also take care of layout, which would let SettingsJobsTest drop its manual measure and layout of the profiles list.

Here, waitUntil on connect::isShown stays before the taps. The checkbox has no such wait, so it needs a look in case tap rejects it. The consent result handling after idle is unchanged. The helper's own test should show two things: a tap on a hidden or disabled view fails with a clear message, and a tap on a visible, enabled view still reaches its listener.